Our config loader and image cache leave file and network streams open whenever something fails partway. If reading or parsing the properties file throws, or an image download or save fails, the handle is never closed, and the downloaded input stream in storeImage is never closed at all. Every stream should be released on every path, success or failure.

In the constructor, the FileInputStream from openFileInput is closed only by the explicit fis.close() after the JSON is parsed. If the read, the Gson fromJson call, or anything before that close throws, control jumps to the catch and the stream stays open. storeImage is worse: the InputStream from new URL(url).openStream() is never closed, and the FileOutputStream is closed only if compress returns normally. If decodeStream returns null, compress throws a NullPointerException and the output file stays open.

I'll use try-with-resources instead of adding finally blocks with null checks, because the existing catch blocks stay as they are. To keep the constructor's try block a plain resource declaration, I'll move the properties = new HashMap assignment just before it. That assignment can't fail, so the state on entering the catch doesn't change. In storeImage, I'll nest the output stream in its own try, so the file closes before the network stream and valide is set only after both succeed. loadResources now runs while fis is still open, which is harmless. A test should make parsing fail and pass storeImage a URL that decodes to nothing, then check that each stream is closed and that storeImage returns false.